In the WinterWitch class, three overridden accessors that merge the class's own entries with its aligned entries all build their result in a local variable called listToReturn: gethashMapHashMapSpecialChoiceItems, getListClassSpecialChoices and getHashMapSpecialURLs. Each one actually builds and returns a HashMap, not a list, so the name misleads anyone reading or extending the code. Please rename the local so it matches the type it holds. Behaviour must stay exactly the same: the same merge order, the same early return, and the same values returned.

Each of the three methods creates a new HashMap, calls putAll with the class's own map, then calls putAll with the aligned map, and returns the result. Because the aligned entries go in second, they overwrite own entries that share a key, and a comment in the first method says so. getListClassSpecialChoices first copies hashMapClassSpecialChoices[classLevel]. It returns early if classLevel is at most 0 or at least 20. Otherwise it merges alignedHashMapClassSpecialChoices at the index from getAlignedClassLevelArrayPos(classLevel). In all three the local is named listToReturn, which is probably copied from code that really did return lists. Here it only adds confusion, and the method name getListClassSpecialChoices already makes it worse.

I'm going with hashMapToReturn because it matches the naming already used in the class, such as hashMapSpecialURLs and hashMapClassSpecialChoices. I'm keeping the change to local variables only. Renaming getListClassSpecialChoices or the oddly cased gethashMapHashMapSpecialChoiceItems would also read better, but both are overrides, so callers and the parent contract would have to change too, and that is a bigger job than this one. I also keep the order of the putAll calls, the bounds check and the comment exactly as they are, because the overwrite semantics depend on that order.

The rename is local to each method, so nothing else in the file or project has to change. Other classes built on the same caster template probably use the same listToReturn pattern and could get the same cleanup separately, but that still needs a look. No behaviour changes, so the existing tests should pass untouched. A useful test would pin down that aligned entries win on key collisions and that levels 0 and 20 return only the own-class choices.